The label-indexing code in EsSyncServiceHelper is hard to read because many local names say nothing about what they hold. The label-object service response is called gptLabelResult, the set of label object ids is orDefault, the label id is just key, and the success flag is labelResult, which is easy to confuse with labelResultList. The search object query result is called query, and several casts are wrapped in needless parentheses. Names should describe their contents so that reviewers can follow the caching and query logic. Behaviour must stay exactly as it is.

This helper walks the list that the label service returns for an entity. For each label it collects the label object ids into labelAndLabelObjMap, keeping name and type as last-write-wins. It then queries counts and results per label object and label, and caches both under a string key. Later it resolves search objects and calls the label service again, once per join entity. The logic holds together. The trouble is the vocabulary. The map entry key is the label id but is called key. A freshly fetched or defaulted set is named after the method that produced it, orDefault. The response of queryLabelObjectsByEntityNumber carries the unclear name gptLabelResult. The boolean pulled from "success" is named labelResult, right next to a labelResultList, so a reader can easily take one for the other.

The fix is a set of local renames. gptLabelResult becomes labelObjectRes, and orDefault becomes labelObjectIds. The entry key becomes labelId. The success flag in the result-fetch branch becomes isSuccess. The search object array becomes searchObjs. I also want to drop the redundant parentheses around stringObjectMap in the get calls, since the cast binds to the method call result either way. I considered a bigger cleanup, such as pulling the duplicated "call service, check success, throw msg" pattern into a helper. That would change control flow and stack traces, so I am keeping to names only. Every call, argument order, limit (offset 0, size 1100) and exception path stays as it is.

Reusing the name labelId for the entry key needs care. The first loop already declares a labelId while iterating the label list. I need to confirm that declaration lives inside the loop body, so the later for-over-entrySet can declare its own labelId without a clash. The compiler will catch any overlap. The later group loop further down already uses labelId for labelIdGroupEntry.getKey(), so the new naming matches that part of the file. The success flag in the second service call is already called success, and it stays that way.

The cache key string is built from labelObjId, the label id and ids.toString(), for example "7_3[1, 2]". Only the variable name changes, not the value, so existing cache entries and their hit/miss behaviour stay the same. That includes a cached zero count still skipping the result query. The in-place write of labelObjectId into the label maps, which also mutates the cached lists, is untouched as well. The existing comment documents it, so I will leave it alone.

The same gptLabelResult name and similar vague locals appear in sibling services. SearchObjEsOperateService calls queryLabelObjectsByEntityNumber in the same way. That file is being renamed in step so the codebase uses one term, labelObjectRes, for this response, while EntityDataLoadService and LabelSgtService only get other local renames. I should grep for any remaining gptLabelResult so none are left behind.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than names. For a fixed label-service response, the grouped label-to-label-object mapping should stay the same. The cache key format should still look like "labelObj_label[ids]". A response with success false should still raise KDBizException carrying the service's msg. A missing success value should still fail on unboxing. A cached count of zero should still prevent the result query.